The user-input list delegate no longer compiles against the current shared libraries. The dimension helper now lives under a `utils` package, the shared visibility helper has moved, and `UserInputCell` exposes its flags as `isLastElement` and `isCellVisible`. The delegate needs to build again, and every row must keep its current behavior: keyboard dismissal on the last row, separator inset on the other rows, and hiding of invisible cells.

Right now the delegate imports `DimensionUtils` from `com.seltafen.ui.util`, imports `setViewVisible` from `app.shared.ui.util`, and reads `userInputCell.lastElement` and `userInputCell.cellVisible`. Those names have moved. The dimension helper sits in `com.seltafen.ui.utils`, the visibility helper is `app.util.toggleVisibility`, and the cell's booleans carry the `is` prefix. The sibling `InputCellDelegate` is being moved to the same names, so I am following its lead. That means `import app.util.toggleVisibility as setViewVisible`. I could rename every call site instead, but keeping the local name with an import alias leaves the rest of the file alone. I probably should confirm that `toggleVisibility` has the same receiver and parameters as the old helper, because the alias only works if the signature matches.

The logic stays the same. The last element still gets `KeyboardDismissListener` on `etValueText`. Every other row still insets `separatorView`. `itemView.visibility` is still `GONE` when the cell is not visible and `VISIBLE` otherwise. Only the property names change. Other files change too: `HeightSpinnerDelegate` moves the opposite way, to `showError` and `lastCell`, so I need to be careful not to apply one convention across every cell type. A useful test binds a `UserInputCell` with `isLastElement` true and another with `isCellVisible` false. It should check that the editor-action listener is set on the last row and that the hidden row reports `GONE`.